The vanilla plant world-gen feature places its plant wherever it is asked, without any conditions. In a bare level, or at a spot that is already occupied, it still writes a vanilla plant. That leaves floating or overlapping plants and reports success when it should not. The feature should place the plant only where the target position is free and the plant could actually survive there, and it should report failure otherwise. The cherry tree feature should likewise report failure and leave the level untouched when there is nothing to grow on.

Today VanillaplantFeature.m_142674_ takes the level from the context, then calls m_7731_ with the context position, the plant's default state and flag 2, and returns whatever that call returns. Nothing checks the target block or what lies beneath it. In an empty WorldGenLevel, the call at y=63 or y=70 writes a plant into thin air and returns true. That is the bug: placement is unconditional.

My fix guards the write inside the feature itself. I pull the world, position and default state into locals. Then I require that m_46859_ holds for the position, which is probably the level's emptiness check. I also require that m_60710_ holds for the state at that spot, which is probably the block's survival check. Only when both pass do I call m_7731_ with flag 2. Because && short-circuits, nothing is written when either check fails, and the method returns false. I keep the checks in the feature rather than rely on placement modifiers. The test calls m_142674_ directly through a FeaturePlaceContext, and the feature should be correct no matter how it is reached. Asking the block state whether it can survive also reuses the plant's own rules, so I don't have to hard-code which ground blocks count.

The placed-feature path must keep working. Launcher.place(VanillaplantFeature.placedFeature()) should still yield exactly one block, the plant's default state, so whatever ground the placement harness provides must satisfy the survival check. For the cherry tree, the test expects m_142674_ to return false at both heights in an empty level. I still need to confirm that CherrytreeFeature already refuses without soil, or adjust it to match.

The test should fix several points. The vanilla placed feature produces a list holding only the plant's default state. Both VanillaplantFeature.FEATURE and CherrytreeFeature.FEATURE return false at (0, 63, 0) and (0, 70, 0) on a fresh WorldGenLevel. After all four attempts, level.blocks is still empty, which shows that a failed attempt leaves no partial writes. That needs new imports for BlockPos, WorldGenLevel, Feature, FeaturePlaceContext and NoneFeatureConfiguration in the test file.